The classes that hold a coroutine scope declare it with the opaque type `ha.z_2`. This one has a field `$activity` of that type, and its constructor takes an `activity` parameter of the same type. Readers cannot tell that the value is a coroutine scope. These classes should declare it with the standard coroutine scope type so their signatures are self-explanatory and consistent.

AppDatabase stores fifteen constructor arguments in fields, among them `$activity`, which is typed as `ha.z_2`. That type is what the other classes use for their coroutine scope. DrawerLaunchAction, for example, passes its `ha.z_2` scope straight to `ha.C_2.A` together with a task. I want the field and the parameter typed as `kotlinx.coroutines.CoroutineScope`. The name `activity` is misleading, but renaming is a separate concern, so I leave it alone and only make the type readable.

Changing the type in one class alone would break the callers that pass the value along. NavHostContent receives the same `activity` and probably forwards it here, so its field and constructor must change together with this one. The same goes for MainScaffoldContent, SheetContentLambda with its cast in case 3, DrawerLaunchAction and MainContentLayout.

While I'm in DrawerLaunchAction, I'll also drop the trailing `null` argument from the `CheckFreeStateTask` constructor call. That only compiles if `CheckFreeStateTask` itself no longer takes that last parameter, so its constructor still needs a look.

A compile of the whole module is the real check. Launching the drawer action should still start its task on the same scope.